Many mapper classes, StarTabHelper among them, implement an unclear local interface, uo.f_2, for their apply(Object) method, even though they are used as RxJava mapping functions. They should implement RxJava's standard function type directly, so they plug into map/flatMap without adapters and the odd name goes away.

StarTabHelper does two jobs over one list. It titles tabs by position as a TabLayoutMediator.TabConfigurationStrategy. Through uo.f_2 it also works as a mapper whose apply takes an Integer and joins distinct user ids into a comma-separated string. Many other mappers across packages (StarSaveMapper, SongRankLoadMapper, EntryListLoader, UserListRequestMapper and more) implement the same uo.f_2. It probably mirrors io.reactivex.functions.Function's single apply(Object) method, so switching to Function should change no behaviour. The apply bodies stay the same; only the implemented type, an import and the override comment change.

I am changing every implementer at once rather than wrapping them, so nothing still depends on uo.f_2. Function's apply declares throws Exception, and these overrides declare nothing, which is allowed. I still need to check whether any callers hold these objects as uo.f_2 or cast to it. After that I can look at whether uo.f_2 can be deleted. A test should confirm that StarTabHelper.apply still returns the same joined id string and that setting tab titles is unaffected.